The lookup helper that binding code uses to find child views in freshly inflated layouts pulls in the androidx ViewBinding runtime for one small call. We want that library dependency gone, and callers must see exactly the same results as today.

Today `ViewFinder.findChildView` just forwards to `ViewBindings.findChildViewById`. As I understand it, that call returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each one. So the root's own id is never matched, but a direct child or any deeper view can be. I'll write that same loop myself in Kotlin, rather than switching to `root.findViewById`, which would also match the root. I'll also widen the KDoc so the "root is not matched" rule is stated there instead of living in a library.

Things to keep exact: the non-`ViewGroup` root returns null, and children are searched in index order, so the first child's subtree wins when an id repeats. Once the import is gone, the build script probably still declares the viewbinding artifact, and other code may use it too; both need a look before I remove the dependency. Tests should cover four cases. A root carrying the id, with no matching descendant, gives null. A leaf root gives null. Both a direct child and a nested grandchild are found. With duplicates, the earliest child wins.